The loan cache DAO interface reads as if it belongs to a contacts feature. It is called RelatedContactDao and uses method names like getLivePartnersById and observePartnersByLoan, with parameters named id and loanId. In fact it stores loans and loan apps in the loans table, keyed by their loan type id. Anyone reading the repository code has to translate every call in their head. The methods should be renamed to describe what they query (type, search term, guid), and the class doc should match, with no change in behaviour.

Today the interface's methods talk about "partners" and "ids", but the implementation in LoanDaoImpl filters on abstract_loan_type. The "loan" string parameter is really a search term bound into a LIKE query or a guid. So getLivePartnersById is a live query for one type, getLivePartnersByLoan is a search within one type, and observePartnersByLoan fetches a single row by guid and type. The id/loanId parameter names are actively misleading: in getLivePartnersByLoan the String id is the search term and the Int loanId is the type.

I'm renaming each method after its actual filter, and pairing singular and plural forms. That gives getLiveLoansByType/getLiveLoansByTypes, searchLiveLoansByType/searchLiveLoansByTypes, getLoansByTypes, deleteByType/deleteByTypes and findLoanByGuid. I'll rename the parameters to type, types, searchTerm and guid, and rewrite the class KDoc and the deleteAll doc so they mention deleteByType and deleteByTypes. I'm keeping the interface name RelatedContactDao. Renaming it would touch the DAO wiring elsewhere, and the method names carry most of the confusion. findLoanByGuid still takes a type because the query matches on both.

Every override in LoanDaoImpl and every call site in LoanRepository2 has to follow. That covers replaceFromResponse, the two search functions, the async delete, deleteLoanTypes, loanById, loanAppsLiveData, loansLiveData and loansByTypes. The SQL and argument order stay the same, so this should be a pure rename. Anything else calling the old names needs a look too. A test should pin that searchLiveLoansByType still binds the search term first and the type second.